Several fields in the quiz screens carry names that do not match what they hold. In ExamScreenRestart, the StatsStore field is called $statsViewModel even though it is a store, not a view model. MainScreen has similar mismatches. Rename them so they describe their contents, to keep the code readable and prevent mistakes when wiring screens together. Behaviour must not change.

ExamScreenRestart keeps the StatsStore passed into its constructor in a field named $statsViewModel, and both branches of the kind switch pass that field to QuizScreens.ExamScreen. The class holds no view model, only the store, so the name misleads anyone tracing where exam stats come from. I plan to rename the field to $statsStore, matching the constructor parameter. Aligning it with the parameter name is better than inventing some other label, because the parameter name already describes the type correctly. The constructor assignment and both ExamScreen calls refer to the field, so all three need updating. The $changed | 1 handling through V.d_2.X and the q3.m_2.a return values stay exactly as they are.

This belongs to a wider naming cleanup. MainScreen's navigator becomes store, and its two V.Y_2 state holders get names that match their use. Other places that read $statsViewModel probably need a check, although the field is probably only read inside this class. No new test is needed since behaviour is unchanged. Existing tests such as StorageTest should still pass, and a compile check confirms no old reference is left.